The pending-property test checks only that the fees list has three items: the header and two months. It never looks at what a month row shows, so a wrong or badly formatted per-month amount could slip through unnoticed. The test should pin the amount a month row displays.

Right now PendingPropertyActivityTest waits for tv_payment to read "300.0", then asserts that the adapter of rv_fees_list reports 3 items, and then checks the submit button text. An adapter count proves the rows exist, but nothing is bound until the RecyclerView lays out. Under Robolectric no layout pass happens by itself, so findViewById on a row's tv_need_pay_count would probably come back null.

I'll keep the list in a local variable and keep the count assertion. Then I'll measure it at an exact 1080 width, lay it out to 1080×1920 so the rows bind, and assert that the first tv_need_pay_count found reads "￥300.00". The car-space test forces a layout the same way, by measuring and laying out its list before touching rows, so I'll follow that pattern and not add a custom layout helper. This needs the View import. The assertion should pin both the currency sign and the two-decimal format, since tv_payment shows "300.0" in a different format.